The activities each tint the status bar through the app's own in-house status-bar utility. We want that job done through a single shared helper from the org.prinetix library, so that every screen, AuditActivity included, colours its status bar the same way. The shared colour stays R.color.statusColor.

Today AuditActivity's setContent inflates activity_audit and then calls the static StatusBarUtils.setStatusBarColor, passing the statusColor resource and the activity. The same two lines recur in many activities. I am moving all of them to org.prinetix.StatusBarHelper, which is built per activity and takes only the colour in setBarColor. That keeps the call site short and ties the helper to its Activity, instead of passing `this` as a trailing argument. The colour lookup through getResources().getColor stays as it is, so the visible tint should not change. I am not going to fold this into BaseActivity here, because the existing pattern is a call per screen in setContent.

In this class only the import and the one call change. The sibling activities need the same swap, and some of them also rename other utility calls. Once nothing references the old StatusBarUtils, it can probably go, though that still needs a check. A quick device check should confirm that the bar colour matches statusColor on this screen as before.